The privacy policy screen hides the status bar by passing a bare integer, 4, to setSystemUiVisibility. A reader cannot tell which flag that is without looking it up. It should use the named framework constant instead, with no change in behaviour, matching the readability cleanup in the other activities.

In onCreate, PrivacyPolicyActivity calls setSystemUiVisibility(4) on the window's decor view. A comment above the call says "Hide the status bar". The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the call is correct, but the meaning depends on that comment and on the reader knowing Android's flag values. SavedActivity has the same problem. There I'm swapping 0 and 8 for View.VISIBLE and View.GONE, a bare 0 for PackageManager.PERMISSION_GRANTED, and 1 for Toast.LENGTH_LONG. This file should follow the same pattern.

I'm using View.SYSTEM_UI_FLAG_FULLSCREEN directly rather than adding a local constant, because the framework name already says what the flag does. That means importing android.view.View. The constant is a compile-time int, so the value passed stays exactly the same and nothing changes at runtime. I'm not touching the WebView setup. No new test is needed beyond checking that the status bar is still hidden when the screen opens.